In the survey form list, fractional-number fields sometimes show a bold title or a leftover error message they shouldn't have, typically after scrolling. Each field should show bold only when its title style asks for it, and an error only when it has one.

HolderNumFractional is a RecyclerView.ViewHolder, so the same txtv_title and edit_input views get rebound to different survey fields as the list scrolls. The binding code sets some state in only one direction. It sets a bold typeface when getTitle_style() equals "6", and it sets an error when getErrorMessage() is non-null and non-empty. When a recycled holder then binds a field without style "6" or without an error, nothing resets the view, so the bold title and error icon carry over from the previous field.

The fix is to add else branches: set Typeface.NORMAL on the title, and call setError(null) on the input. Resetting both at the top of the bind would also work, but pairing each with its condition is clearer. Other conditional state in this holder, such as the mandatory marker, probably deserves the same check. A test should bind a bold, erroring field and then a plain field to the same holder, and assert that the title is not bold and the input has no error.